The install-failure handler in MultiTaskCallback works with an unclear lifecycle type, E_2, and calls unclear members on it: `j(...)` and the field `c`. So it is hard to tell what posting the failed state and the "still observed" check actually do. The handler should use the standard lifecycle LiveData API by its real names, so its behaviour is readable and easy to check.

Today onFailure pulls the module name, the InstallMonitor and a status holder out of first/second/third. The status holder is cast to E_2. The handler logs the error and builds a failed SessionState through SessionState.create with state 6. The error code is the SplitInstallException code when there is one, otherwise -100. It pushes that state with `result.j(...)`. If `result.c > 0`, it throws an IllegalStateException telling callers to remove their Observers. From how it is used, E_2 is probably a MutableLiveData, j probably sets the value, and c is probably the active-observer count. I want the code to state that directly: import androidx.lifecycle.MutableLiveData, cast third to it, call setValue, and test hasActiveObservers().

I'm choosing hasActiveObservers() over reading a raw count. It asks the real question, "is anyone still listening?", without depending on an internal field, and it keeps the same meaning as the `> 0` check. setValue runs synchronously, so I should make sure this callback runs on the main thread. The I_2 import is just as unclear, but it is unrelated, so I leave it alone. A test should pin down three things: a SplitInstallException gives its error code and anything else gives -100; the module list is the single module; and the exception is thrown only while an observer is still active.